On the supplier accounting detail screen, tapping the arrears-bills row before the record has loaded crashes the app. Also, the page closes right after it asks for print permission, so printing runs while the activity is going away. The tap should do nothing until the record arrives, and the page should stay open while printing proceeds.

In the click handler, the select_arrears_bills_ll case calls accountingBean.getStatus() straight away. accountingBean is filled only when the detail response arrives, so an early tap reads a null bean and throws. The smallest fix is a null check in that same condition. An early tap then just falls through, instead of reading a null bean as the existing comment describes. I don't want to disable the row or queue the tap, because the user can simply tap again once the data is loaded. When the bean is present, the status check behaves as it does now.

The print path calls requestPrintPermission() and then closePage() immediately after. The print work happens in the permission callback, so by then the activity is already finishing. Removing the closePage() call keeps the page alive during printing. Whether the page should close after a print succeeds still needs a look in the callback code. The type 1 case, where printBean keeps an older value, is left as it is. Tests should cover a tap before load doing nothing without crashing, and the page staying open once print permission is requested.